The settings menu routes (safety settings or quick login, custom settings, the bundled user agreement, feedback, about app) and similar click handlers read the host activity from a raw field on the fragment. That field is not a dependable way to reach the activity, and other listeners use a different field name for the same thing. The menu should open the same destinations, and still check the login flag when the item is tapped, using the fragment's standard accessor for its host activity.

Right now the runnable switches on the menu position. For case 1 it reads "sp_is_login" from SharedPrefs and sends users who are not logged in to "/app/UserQuickLoginActivity" and logged-in users to "/app/SafetySettingActivity". Cases 2 through 5 go to custom settings, the bundled agreement asset through WebViewActivity, feedback and about. Every branch reaches the Context through `fragment.activity`. The login click listener does the same through `fragment.y`, and the exchange-rate listener uses `fragment.activity` too. Depending on a field that a fragment subclass happens to expose ties these helpers to an unclear internal name. That name is not even the same across them, and the field may not track the fragment's real attachment state.

I'm replacing each access with `fragment.getActivity()`, the Fragment API, so every helper gets the host the same way. I'm not adding a getter on the base fragment, because `getActivity()` already exists and needs no new surface. Routes, the path strings and the read-at-run-time login check all stay as they are.

Edge case: `getActivity()` returns null if the runnable runs after the fragment detaches. The old field probably had the same exposure, so I'm not adding a guard here. That may still deserve a look. The other listeners get the same substitution. A test should check that each position sends the expected path, and that case 1 picks quick login or safety settings based on the preference value at the moment it runs.